Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). These casts are noise and draw redundant-cast lint warnings. We want the lookups cleaned up project-wide, with no change in behaviour, to keep the code readable and warning-free.

In VanKhanActivity.findView, the header TextView and the ListView field are fetched with findViewById and then cast explicitly. With the current support library, AppCompatActivity's findViewById, and View.findViewById on the fragment side, are generic and infer the target type from the assignment. That makes each cast redundant. Dropping the casts leaves the inferred type identical, so a wrong view type still fails at runtime the same way.

I am applying the same cleanup across the other screens, including FragmentVanKhan, DetailDayActivity, XongDatActivity and BaseActivity.setTitle. Where a file no longer refers to TextView at all, its import becomes unused, as in FragmentVanKhan, and I remove it. Casts on chained calls such as ((TextView) findViewById(...)).setCompoundDrawables... have no assignment to infer from, so they have to stay. In this file, the adapter == null guard and the header setup stay as they are. There is no behaviour to test beyond a clean compile and the screen rendering as before.